The account area has no way for signed-in customers to see or change their name and e-mail, or to delete their account. The app needs to fetch the customer's profile, save edits to it, and delete the account. This lets customers manage their own details from the app.

AccountService today covers only the customer's own auth-style requests: sign-in codes, stock alerts, order ratings and confirming a code for a changed mobile number or e-mail. Everything is a POST that returns the raw o_2 JSON. Nothing reads the signed-in customer back from the backend, so the profile form has nothing to load or save. I'm adding three endpoints. A GET on auth/profile returns the customer under "data". A POST on auth/profile takes first_name, last_name and email in a HashMap body, like confirmCode, and answers with the customer. A POST on auth/delete removes the account.

Each one takes the token as a query parameter. I keep the o_2 return so AccountRepository can parse it the same way it does elsewhere, mapping it into ResponseModel<User>. That means User needs an email field. The view model saves the returned user into UserShare and signs out after a delete. A test should check the request paths, the token query, and the body keys. It should also check that null last_name and email values get through.